When the HOS link sends an update that names a specific driver, both signed-in drivers get locked. The co-driver is locked no matter which driver the update names. In supervisor mode the wrong driver is also promoted to active. Only the named driver should be locked, and the other driver should stay signed in and become the active driver. Failures in the lock path should also be reported instead of silently swallowed.

In the receiver, when dataResponse.getHosDriverId() is positive, the active driver is locked only if its id matches. The co-driver branch, though, calls ForceLock on any non-null coDriver, so a lock aimed at driver1 also locks driver2. ForceLock has a related problem. In supervisor mode, when both an active driver and a co-driver exist, it always takes getCoDriver() as the driver to mark active and logged and then saves it with UpdateDriver. If the driver being locked is the co-driver, that promotes the very driver being locked out. The fix is to pick whichever of the two does not match hosDriverId: the active driver if the co-driver is the target, otherwise the co-driver. I keep the existing structure and just add the id check to the co-driver branch, which mirrors the active-driver check. I don't restructure the else branch, where no id is given and locking everyone still looks intended.

The catch block in ForceLock currently ignores exceptions, which hides these mistakes. I'll send the message to Crashlytics through Utils.SendErrorToFirebaseCrashlytics, tagged with the method name.

A test should have two drivers signed in, with 101 active. It then broadcasts ACTION_UPDATE with a DataResponse naming 101 and asserts that 102 is now the active driver in MySingleton.